The filter controls in the filters dialog (the park-then-pay switch, the valet/self-park and covered/uncovered buttons, and the amenity list items) each expose their check listener through a Java-style setter method. In Kotlin this reads awkwardly and differs from how the rest of the code assigns properties. The filter views should offer the listener as an ordinary Kotlin property, and callers should assign it that way, with no change in behaviour.

Right now the fragment wires the same filterCheckListener into eleven controls by calling setListener on each: parkThenPaySwitch, valetButton, selfParkButton, coveredButton, uncoveredButton, and the six amenity list items such as accessibleSpacesListItem and timeExtensionAllowedListItem. That setter probably exists because the custom filter views keep a private field and expose it through an explicit method. I plan to turn that into a public mutable listener property on those view classes. Kotlin then lets the fragment write binding.x.listener = filterCheckListener. I considered keeping the method and only adding a property. That would leave two ways to do the same thing, so I would rather replace the setter outright and update every caller.

Other files have to change along with this one. Each custom view class that currently declares setListener needs the property instead. Any internal code that reads the old field must read the property. I also need to search for other callers of setListener on these views in other screens, or the build breaks. The property type should stay whatever the setter accepted, most likely nullable, so clearing the listener still works. A test should confirm that toggling any of these controls still reaches filterCheckListener exactly as before. The clear and close buttons keep their existing click handling.